In the card-game stage, a selected card rises out of the hand, and its top can end up behind or under the move buttons. A tap meant for that card then hits a button, or a button tap picks the card. Selected cards should stay clear of the buttons, and the turn-table test should check this.

In the turn-table test, the player picks n−1 cards from the front of the hand plus the last card, then clicks stage.btn_danh. Nothing checks where the selected cards sit on the screen. A selected card is raised, so its face top can reach the row of move buttons. The layout fix itself is probably in the stage or card code, which still needs a look. In this test I want to pin it down so a later layout change cannot bring the overlap back.

Inside onRender, after pick, I go through the children of stage.players[0].cardHand. I cast each one to Card and read isSelected. For each selected card I take its "image" child through GameHarness.field and map its top-left corner, (0, height), to stage coordinates. The test asserts that point lies below btn_danh.getY(). I measure the face rather than the card actor because the face is what gets drawn and tapped. Cards that are not selected stay lower, so I skip them. The check also needs the Card import.